If reading the body fails partway, the response callback lets the I/O error escape instead of reporting it as a network failure. It also leaves the response open when parsing fails. Read errors should surface as ordinary call failures, and every exit path should close the response so connections are not leaked.

Right now ResponseCallback gets the body source and calls source.request(Long.MAX_VALUE) to buffer everything before it decodes. Nothing wraps that call. If the stream breaks mid-read, the IOException is thrown out of the success path. The continuation then probably never resumes through the normal failure route, and the response is never closed. A second problem sits in the branch where resolvedResponse is null. It resumes with NetworkResponse.Error but never closes the response, so the connection is probably not released.

I'll wrap the buffering call in a try/catch for IOException. On catch it closes the response, hands the error to the existing onFailure(call, e), and returns, so every failure goes through one route. I'll also close the response before resuming in the null-parse branch. SessionResponseCallback has the same pattern, including its non-success branch that never reads the body, and gets the same treatment. Tests should cover a source that throws while buffering, a body that can't be parsed, and in both cases check that onFailure or the Error result happens once and the response ends up closed.